The category screen's header buttons (account, search, downloads) should route through the same navigation entry points and the standard fragment lookup that the other screens use. That way search, downloads and the account tab all behave the same wherever they are tapped.

Right now the click listener on the category page finds HomeFragment through this.fragment.getPageManager(). It opens screens through FragmentNavigator.openSearch and openDownload. The listeners on the home, account, detail and other pages are moving to getFragmentManager().findFragmentByTag and to FragmentNavigator's show* methods. Examples are showSearch and showMyDownload, which the detail page and home page also use for their download button. If this listener keeps the old names, it drifts from the rest, and it probably stops compiling once the open* variants go away. So I switch it to getFragmentManager(), showSearch and showMyDownload rather than keeping a separate alias here.

One edge case stays open. The lookup still uses HomeFragment.class.getName(). Unlike AccountClickListener, this listener does not null-check the result, so the account click throws if nothing is registered under that tag. That still needs a look. A test should tap each button and check three things: the search page opens, the my-download page opens, and the account tap reaches HomeFragment.onAccountTabClick.